On the test-scoring screen, the view does not scroll to the right question when an item's score is not set or the test is ended unfinished. Section header rows in the list shift it to the wrong row. Scrolling should land on the question that actually needs attention.

Both scroll paths work out the offset as rcvTest.getY() plus the top of rcvTest.getChildAt(position). The first is the one with the "Offset inside the scroll view" comment, and the other is showUnfinishedHint. The position they get is an item position in the wrapped content adapter. rcvTest, though, shows that content through sectionAdapter, which puts header rows ahead of some items. So the child index is off by the number of headers that come before the item. The view scrolls to an earlier row, and sometimes that row is a section header rather than the question. In a card like "A, item 0, item 1, B, item 2, C, item 3", item 2 sits at row 4, not row 2.

I'll give SectionAdapter a positionToSectionedPosition method that does the reverse of its existing sectionedPositionToPosition. It counts the sections whose firstPosition is less than or equal to the item position and adds that count. I'll call it from both places.

getChildAt still uses the attached-child index. That only holds while every row is laid out, as it probably is inside the NestedScrollView, and that is worth checking. A test should open a card that has several sections and confirm that each item maps to rows 1, 2, 4 and 6.